The screen tests walk forward through each page but never check the title bar's back button. A broken back action, one that fails to close the page or lands on the wrong screen, would pass unnoticed. Each flow should also press back and confirm where the user ends up.

In DesignSchemeTest the flow clicks the first row of the list and asserts that the opened BaiKeNewsFragment received id 811, then ends. The page's own back control, renvafen_left_layout in the AppTitleBar, is never exercised. I want to pop the news fragment, let things settle with idle(), tap the back layout on the design page, and assert that the top fragment is now a MainFragment. That needs the assertTrue import and the MainFragment import.

I pop the detail fragment first because tapping back on the design page while the news fragment is on top would not check what I mean to check. The assertion uses instanceof because I only care which screen the user lands on. Other tests, such as BalanceTest, InviteFriendTest and CouponContactTest, get the same back-tap check, so the pattern stays the same across screens.